The font-subsetting class keeps its rebuilt glyf, loca and positions output in fields typed as the opaque in-memory stream class `sprPdC`, and its public accessors return that type as well. That name says nothing about what the class is, so the subsetter is hard to read and maintain. Callers should see a descriptively named in-memory stream type, and runtime behaviour should not change.

Right now `sprRya` declares `glyfOut`, `locaOut` and `positionsOut` as `sprPdC`. `spr___8`, `spr___68` and `spr___2` return those fields. The subset-building method and `buildLoca` create fresh instances and wrap each one in an `sprfBA` writer. `sprPdC` is the growable in-memory byte stream used across the package. Other places use it too, such as the defined-name buffers in `sprhDA` and the XML capture in `sprVHA`. The project is moving it to the name `InMemoryStream`, alongside similar renames like `PdfArray`, `ChartModelType`, `BorderEdge` and `CodePageEncoding`. This class has to follow the rename, or it stops compiling once the old type name is gone.

I only change the type, and I do it everywhere the type appears in this class: the three field declarations, the three accessor return types, and the three `new` expressions. Adding an alias or a wrapper would leave two names for one stream, so I won't. Construction stays no-arg, `sprfBA` still receives the stream, and the loca short/long branching and the glyph loop stay as they are.

Anything that calls these accessors and stores the result as `sprPdC` will probably need the same update, so I'll search for them. Existing font-subsetting tests should pin the outcome: the bytes of the glyf, loca and positions streams for a known font must come out identical.